The company talk list misbehaves when paging. Every response puts a brand-new adapter on the list, which can throw the user back to the top after a load-more. When a load-more request fails, its page is silently skipped: the next load-more asks for the page after it, so those rows never appear. Clearing the rows on a pull-down also happens without telling the list. I want load-more to keep the user's place, a failed page to be retried on the next load-more, and the list to stay consistent with its data.

Right now the TalkaboutAdapter field lives inside the anonymous Getresult callback that GetData builds on every call. It is therefore null for each response, and each response creates a new adapter and calls setAdapter over talklist. Replacing the adapter on a load-more probably resets the scroll position. In onLoadMore, nextsize is incremented before GetData is sent, and nothing undoes that on failure, so a null SoapObject result loses that page for good. Separately, on page "1" talklist.clear() runs while the existing adapter is still attached and is never notified. Until the response arrives, the ListView is showing a list that has changed under it.

I'll move talkadapter up to an Activity field. The first response installs it, and later responses only notify it. When clearing for page 1, I notify the adapter straight away if it exists. For the retry, I decrement nextsize in the null-result branch, guarded by nextsize>1 so it never drops below the 1-based start. That guard also keeps a failed refresh from touching the counter, assuming the pull-down resets nextsize to 1, which I should confirm. I'd rather roll back on failure than move the increment into the success path, because onLoadMore already sends the advanced page number and the sibling map screens are getting the same rollback. A JSON parse error still adds no rows and does not roll back, so that case stays as it is. Both loading indicators still close in every path.

A test should check three things: the adapter instance stays the same across a refresh and several load-mores; a null result on page 3 makes the next load-more request page 3 again; and a failed page-1 request leaves nextsize at 1.